After startup, the bottom tabs of the multi-navigation screen appear, but the first tab's own screen never shows up, so the area under the tabs is empty. The first tab's content should be visible as soon as the tabs appear.

Right now setSelectedBottomItem does one of two things. If the requested item is already the selected one and the container frameLayout_container holds a fragment, it calls navigateToRoot. Otherwise it assigns selectedItemId. At startup the bottom navigation view already has the first tab selected. Assigning the same id again probably does not fire the selection listener, so nothing is ever placed in the container. I want three separate cases. If a different tab is requested, I select it. If it is the same tab and a fragment is present, I navigate to root. If it is the same tab but the container is empty, I call showTab(itemId) directly. I prefer this to forcing a reselection through the view because it keeps the listener path as it is.

The startup test should check more than that the tabs are visible. It should also check that the fragment found in frameLayout_container reports isVisible. I am splitting the endpoint-choice test out of StartTest into its own class.